Two problems affect the reminder dialogs for the 2022 religious days. The Aşure reminder still checks for 8 August 2021, so it never appears on 8 August 2022. The counter for the Bayram reminder is saved and loaded under a name that says "kurban", which does not match the variable or the other entries. The reminder should show on the correct 2022 date, and the Bayram counter should be stored consistently.

MainActivity keeps a set of per-occasion counters (reklamasure, reklamhicri, reklambayram and others) in SharedPreferences, each under a key ending in "2022". The dialog code compares bugun against date strings and shows a dialog while the counter is below 2. The Aşure block (reklamasure) still matches "08.08.2021" and "8.08.2021". That date is in the past, so the dialog can never fire this year. I'm updating both spellings to 2022 and keeping both, since bugun may come without a leading zero. The other date checks probably also need a look for leftover 2021 strings. The bayram counter is written and read under "reklamkurban2022". That works, but the name doesn't match the variable, so I'm renaming it to "reklambayram2022".

The write site and the read site have to change together. If they differ, the value is saved under one key and always reads back as 0, which would show the dialog repeatedly. After the rename, any count already stored under the old key is ignored, and each user sees the bayram reminder again up to the limit. I accept that, since it is the same effect the year-suffixed keys already have. A test should set the date to 08.08.2022 and 8.08.2022 and confirm the Aşure dialog shows. It should also confirm that reklambayram survives a save and reload under the new key.